The toast calls in the change-mobile, auth-code, registration and password screens pass a bare 0 as the duration. That hides the intent and could drift from what Android defines. Every message should keep its current short duration but say so readably, to make these screens easier to maintain.

In ChangeMobileInputNewMobileActivity the click handler shows "手机号不能为空" when the phone field is empty. It shows "请输入正确手机号" when Utils.isMobileNO rejects the input. Both messages go through CIToast.makeText with a literal 0 as the last argument. That 0 is probably meant as the short toast length, but a reader has to guess. The other activities in this flow, such as InputAuthCodeActivity, SetNewPasswordActivity and the RegisterVisitor screens, use the same pattern, so I'll fix them all consistently rather than one file at a time.

I'll use the platform's Toast.LENGTH_SHORT instead of defining a project constant. It is the value the number stands for, so behaviour should not change, and it documents itself. That needs an android.widget.Toast import in each file. I still need to check how CIToast interprets its third parameter, to make sure LENGTH_SHORT is what it expects. A test should pin down that both validation paths still show their messages at the short duration and that the valid path still starts the next activity.